Restarting HomeActivity after a language or theme change calls a method named as if it refreshes the account list, when it actually ends the activity. The theme restart's call also doesn't say that it stores colors for the new instance. Both calls should read as what they do.

Both restart paths in LocaleHelper cast the activity to HomeActivity and call refreshAccountList(). That method only sets exitRequested and calls super.finish(), which skips HomeActivity's own finish() override. Then activity.finish() and startActivity run with the changelanguage or changetheme extra. The theme path first calls Settings2.ThemeSettings.applyTheme. Its comment says the theme is set up before the restart so the new instance is built with it. What matters there is storing the chosen colors for the next instance, not applying them to the one that is closing.

Renaming the HomeActivity method to finishForRestart keeps its behaviour and makes the call sites honest. I keep calling it through Settings2.ThemeSettings, which now extends the class in settings.theme. I still need to check that saveColorKeys exists there and matches what the comment expects. The unchecked cast is left as it is. A test should pin down two things. After either restart, a new instance is started with the right extra. After a theme change, the new instance reads the saved colors.